The eye shadow live panel has fallen behind the shared camera, SKU and palette-adapter APIs, which the sibling eyelash, eyeliner and consultation eye shadow panels are moving to at the same time. It still reaches the live filter and effect controller through the camera's live controller and renderer, reads SKU data through the old accessors, and relies on old adapter hooks. This panel needs to work against the current APIs again. Its behaviour must not change: backup-filter handling, per-index intensities, the color subset, visible item names, and the paired focus with scrolling.

Today this panel gets its edit center from DataEditCenterProvider.getEyeShadowSlot(). In hideCloseButton it takes the backup filter from camera.getLiveCtrl().getRenderer().getLiveFilter(). It reads getIntensityKey() and getColorIndexes() from the SKU item. It builds the effect job from camera.getLiveCtrl().getApplyEffectCtrl() and submits it through camera.getLiveCtrl().applyEffect(). Its adapter subclass overrides bindItem. For focus it calls getSubPaletteIndex, setFocusPaths on the base paletteAdapter, and getRecyclerView(). The shared layers are being reshaped under it, and the other panels in this group are already being moved to the same shapes.

I follow the eyelash and eyeliner panels exactly. The backup filter comes from applyEffectCtrl.getLiveCtrl().getLiveFilter(), and the job is submitted with applyEffectCtrl.applyEffect(effectJob).get(). The builder chain starts at camera.getApplyEffectCtrl(). The intensity key is read as getSubGuid() and the index list as getColorIndexList(). The edit center comes from getEyeShadowItem(). I could keep thin aliases with the old names in the shared classes so this file wouldn't need touching. I'd rather not: the eyelash, eyeliner and consultation panels are migrating together, and leaving one panel on aliases keeps two vocabularies alive for the same data.

The adapter is the part most likely to break without anyone noticing. The subclass override has to move from bindItem to onBindViewHolder and still call super, or item names lose their forced visibility. setNameVisibility(0) stays, and 0 means View.VISIBLE. In updateFocusPaths, the sub-palette lookup becomes indexOfPalette. The focus-pair setter now seems to live only on LiveEyeShadowPaletteAdapter, so I cast to it and call setSelectedIndexes. That cast is already made for the index lookup, so it adds no new assumption. Scrolling uses the mainRecyclerView field in place of getRecyclerView(). I still need to check that this field is the same list the palette is shown in.

The logic has to stay the same. The position > 0 guard and the rule "if subPaletteIndex == position, focus position + 1" stay. So does scrolling to the larger of the two focus paths. Intensities are still matched by position: an index is skipped once i reaches the end of the intensity list, or when the color index is not below colors.size(). The subset list still drops out-of-range indexes, and buildApplyRequest still gets the full colors list along with the index list. hideCloseButton still returns null when there is no filter, when patterns can't be selected, or when the blocking get() is interrupted or fails. updateFocusPaths is still posted to the UI thread before the blocking wait.

A few things need a look elsewhere. getSubGuid() must hold the same value getIntensityKey() used to, or PanelDataCenter.getColorIntensities will look up the wrong entries. getColorIndexList() must keep the same Integer element type, since the casts depend on it. applyEffectCtrl must be available as a field from BaseLivePanel by the time hideCloseButton runs. And CameraEyeShadowPanel.buildApplyRequest must accept the list type that getColorIndexList() returns.

Tests should pin down the documented examples. Indexes [2, 0] with intensities [60] must set colors[2] to 60 and leave colors[0] alone. Focus at position 4 with sub-palette index 4 must give [5, 4] and scroll to 5. Position 6 with index 4 must give [6, 4] and scroll to 6. Each bound item must show its name. With no live filter, hideCloseButton must return null and submit no job.